The Mine tests can tap a list row while the list is still refreshing or waiting for a layout, so the tap gets lost or hits a stale row and the test fails at random. I want these tests to be able to wait until a list is ready for the next tap.

Today MineTestSupport has `until(what, condition)`, which idles the app, checks the condition and throws "timed out waiting for …" if it never holds. Nothing in it asks whether a list is done refreshing. Tests that tap a row right after data shows up can catch the list mid-refresh. Its refresh layout is not back at None yet, or a layout is still pending. The tap then goes astray. The sibling test helpers meet the same problem with `Drive.settled(list)` in com.quadarex.start: HomeSession gains a `settled(View)` that wraps waitUntil, and the campaign, message and recharge helpers now check it before a row lookup.

I'll add a one-line `settled(list: View)` here on top of the existing `until`. That way the failure message ("the list to settle") and the timeout behave like every other wait in this support object. I won't copy the refresh-state logic into this file. The meaning of "settled" then stays in Drive, shared by all the helpers. This needs the Drive import. The Mine tests that tap rows after a load still need a look so they call this before tapping. A test should pin down that a tap made right after a reload lands on the new row.